The row-weight modifier used across the UI code has an unclear, meaningless class name. Anyone reading a layout, such as the sound capsule screens, the theme picker, the player bar or the local music list, has to already know that this class is the "take a share of leftover width in a row" modifier. That makes the layout code hard to follow and easy to misuse. The class should have a descriptive name that says what it is, and every place that builds a weight modifier should use that name. Layout behaviour must not change at all.

Today every weighted child in these composables is built as `new xa4(weight, fill)`. Examples are the spacers that centre the capsule bars, the spacer that pushes the share button to the end of the title row, and the column that takes the remaining width next to a thumbnail. The argument pattern is always a float weight plus `true`. It sits next to `ct3.a("invalid weight; must be greater than zero")` checks and the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …` clamp, so the class is clearly the weight modifier element for row and column scopes. The name `xa4` tells the reader none of that. The comments in the code ("Equal spacers of weight 1…", "Weight 1 lets the text column take the width…") have to explain what the class name should already say.

The fix is a plain rename of the class to `WeightModifierElement`, with each construction site and each local variable type updated to match. I am not wrapping it in a helper like `Modifier.weight(...)`. That would change the shape of every call and mix in a behavioural refactor. Keeping the constructor call keeps each edit mechanical and easy to review. The clamp expressions and the validity checks stay exactly as they are, even where they look redundant, such as comparing the literal 1.0F to Float.MAX_VALUE.

One spot in this file needs care. The second spacer in the capsule bar row guards on the literal `1.0F` but passes `weight` when the clamp does not apply. It is not obvious that this matches the first spacer, which passes `1.0F`. I am leaving that expression exactly as it is and only changing the class name, so the behaviour there is unchanged.

The rename is project-wide. Besides the capsule screens in this file, it has to reach ThemeComponents, PlayerBarContent, ThemePickerContent, LocalMusicKt, SoundCapsuleComposables and ContentLambda10. Those files either build the element inline or hold it in a local declared with the old type. Any other file that references `xa4` also needs a look, including the class's own declaration and anything that type-checks against it. A missed reference would fail to compile, so the build itself catches incomplete coverage. I also need to confirm that nothing already uses the name `WeightModifierElement`, and that the class keeps its equality and hashing, since modifier elements are compared during recomposition.

For tests, a pure rename should leave rendering identical. A UI or screenshot test of a capsule row is the useful check. It should pin down that the bars stay horizontally centred between the two weighted spacers, and that the share button still sits at the far end of the title row. A unit check could also construct `WeightModifierElement(1.0F, true)` twice and assert the two are equal. That confirms the renamed class still behaves as a value-equal element.